The pull-to-refresh state flag is named inconsistently with what it does. In the disputes, balance and tarificator screens it only drives the pull-to-refresh indicator. Its name should say that plainly, so the screens read consistently and nobody mistakes it for a general loading flag.

In DisputesViewModel the duringLoading callback sets isRefreshing = true only when isFullRefresh is set and the emission is Loading. The current items stay on screen. Any other emission replaces items and clears the flag, and keeps selectedTicketId only if that ticket is still in the new content. So the field means "the pull-to-refresh indicator is showing", not "something is loading". The balance and tarificator view models use the same field the same way. I'm renaming it to isPullToRefresh in all three, because a comment-level fix would leave the misleading name in every call site.

This is a pure rename, so the loading and selection logic stays exactly as it is. The state class that declares the field has to change with it. The composables that read it, the docs and any tests probably need the new name too. Tests should check that the flag goes up on a full-refresh Loading emission and comes down once the result arrives.